On the VIP purchase screen, the struck-through original price loses its default text rendering when the limited-offer option is selected. The text should keep its normal anti-aliased look and any other paint settings, with only the strike-through added.

In this branch of VipActivity, tvOrigPrice is turned gold and struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every flag the TextView had already applied is cleared. That probably includes anti-aliasing and whatever else the view set up. The result is jagged text that looks out of place next to the other prices. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags are kept and only the strike-through is added.

Setting the flag more than once is harmless, because OR is idempotent. If another branch needs to remove the strike-through, it should mask the bit out instead of resetting all flags. Those branches still need a look. A test should check two things after this branch runs: the strike-through bit is set, and the paint flags the view had before the call are still present.